On the add-medication-plan screen, the "add a time" button should show only while the plan can still take another reminder time, and hide once it holds six. Today the time group cannot tell the screen whether it has room, so the button's visibility cannot follow the count.

MedicationTimeGroup keeps its reminder times in `items`, but it has no limit on how many a plan takes and no way to report whether another one fits. It also holds no reference to the screen's add button. The activity's `updateAddBtnDisplay` needs both, so the group should own them. I'll add a public `addTimeBtn` field that the holding screen sets, a limit of six times, and a `hasFreeSlot()` check of `items.size() < MAX_TIMES`. With that check the button is visible at zero through five times and hidden at exactly six. I'm keeping the decision in the group rather than counting in the activity, so every caller uses the same rule.

The field is a plain Java `View` that nothing sets at construction, so it can be null until the screen assigns it. The Kotlin side should therefore use a safe call and skip the update instead of crashing. I still need to check where the activity assigns `addTimeBtn` and whether it calls `updateAddBtnDisplay` after each add and remove. A test should check that the button is visible with five times, gone with six, visible again after one is removed, and that an unset button causes no crash.